When several threads call get() on the set provider at once, one can receive a set that is still being filled and see only some of the contributed values. A provider that throws during resolution can also leave a partial set in place for good. Every caller should see either the complete set or nothing.

Right now get() uses double-checked locking on values. Inside the lock it assigns an empty ConcurrentHashMap-backed set to values and then calls resolvePending(), which adds each pending provider's result to that set. Because values becomes non-null before resolution finishes, a thread on the unlocked fast path can pass the null check and return the half-filled set. If a provider throws partway through, for example on a null value, which the backing map rejects, values stays non-null and partial, and pendingProviders is never cleared. Every later get() then returns that incomplete set. The doc comment even warns that the method must run after values is assigned.

I want resolvePending() to fill a local set and publish it to values only after the loop finishes and pendingProviders has been cleared. The assignment in get() goes away. I could instead hold readers on the lock, but that gives up the cheap fast path, and publishing once at the end fixes both problems. Whether values is volatile still needs a look, since the fast path relies on safe publication. The doc comment needs updating too. Tests should check that concurrent get() calls always see every value, and that after a provider throws, values is still null.